The tests for the loaded main page leave several behaviours unchecked. The first run should store the device's system language, and later runs should keep that stored language even if the system locale changes. A Portuguese system should get the Portuguese language file. The "rate later" choice should not reset the date of the first run. The list shuffle should keep every item and be able to produce any order. Ad error codes should turn into readable names. The comment on the pack-tap test is also out of date. All of this should be pinned down so that regressions show up.

The main page cell tests start the page through `startOn` with a fixed date and then inspect the rendered cells and the key-value stores. Today `tappingAPackOpensItsStickerScreen` reads the value at index 8 of `_clvsticker`. Its comment talks about week 10 and the week map, but that no longer matches how the list is built. As I read the page, the items are a top cell, a header, a 250 ad, two packs, a separator, a promotion, and then the fourth pack. I want the comment to say that. I also want to assert that the code read there is positive, so that if index 8 ever lands on a non-pack item the test fails clearly instead of clicking something meaningless.

In the rating test, the test answers the negative button, checks that `avisorank` is 1, and then reloads with the same `day`. A reload on the same day cannot tell me whether `lastrank` is kept or rewritten on each load. So I'll read `lastrank` after the first run, check that it equals `DateTime.getNow()` at that moment, and then start again one day later. If the stored value is unchanged after that, the first-run date is preserved. A same-day reload would hide exactly that bug. The rest of the flow, the neutral answer resetting `avisorank` to 0, stays as it is.

Language handling is the largest gap. On start, the language module stores `idioma` in `_kvs_lang` and fills `_langmap`. I want one test that sets the default locale to English, starts the page, and checks that both the stored value and the map say "en". The test then switches the locale to pt-BR, starts again, and expects the map still to say "en". A second test checks that a pt-BR system gets "pt" on first run. `Locale.setDefault` is global JVM state, so each test restores the original locale in a `finally` block. Otherwise later tests would pick up the wrong language. I check `host.errors` after the first test to be sure loading under English doesn't throw.

For `_shufflelist` in `funcoes`, I run it 200 times on a three-element B4A List built with `Common.ArrayToList`. Each time the result must keep exactly the same set of items. Across the runs, every element must show up first at least once. That catches a shuffle that drops or duplicates items, and also one that never moves the first element, which is the classic off-by-one in a Fisher–Yates loop bound. With 200 runs the chance of a correct shuffle missing one of three leaders is negligible. I compare the items as strings so that boxing differences don't matter.

For `_describeaderror`, I pin the mapping from codes to names: 0 INTERNAL_ERROR, 1 INVALID_REQUEST, 2 NETWORK_ERROR, 3 NO_FILL, 10 REQUEST_ID_MISMATCH. An unknown code such as 8 should give the code followed by " - " with an empty name, so the format stays stable for codes it doesn't know. Both funcoes helpers are called with a null first argument, which I assume is the unused process-context parameter. That probably still needs a look.

The new imports are `Common`, `Locale`, and `Set`. No production code needs to change for this. These tests document and guard the current behaviour.